Screens still override the old `initView` setup hook, but the shared base activity and fragment now expect `onViewCreated` with the same three arguments. This screen's ad configuration import also points at a package that no longer holds `AdConfig`. The result screen needs to compile and run its setup again.

`ClearResultActivity` extends `BaseActivity<RecommendPresenter>`. It overrides `initView(View, Bundle, Bundle)`, and that is where it sends the show statistic for the header type and sets up the toolbar. The base hook is being renamed to `onViewCreated` with the same parameters, and other screens such as `BrowserActivity` and `AppLockMainActivity` are making the same switch. The old method keeps its `@Override`, so it would not compile. If that annotation were missing, the method would quietly never be called, and the result screen would show no toolbar or statistic. The simplest fix is to rename the override and keep the body exactly as it is. `AdConfig` has moved to the `adconfig` package, so only its import changes and the uses stay put.

Other subclasses of `BaseActivity`/`BaseFragment` in the project probably need the same rename, and they still need a look. A test should open the result screen and check that the show event is sent once and that the toolbar title comes from `headerModel.titleRes`.